The shortcut recommendation screen no longer builds against the shared code it depends on. The click-event builder has moved to a common UI package. The recommendation adapter, the network controller, the card switch views, the shortcut utilities and the recommendation view callback interface have all been reworked. The fragment still calls the old names, so the module fails to compile. It needs to be brought in line with the current APIs. Behaviour must stay as it is today: hot-list clicks, opening pushed images, marking groups as read, atlas navigation, network-change handling and the card autoplay filtering.

The fragment still uses the old API shapes. It imports ClickEventBuilder from the utils package. It wires the hot-list listener by calling setHotListListener inside the apply block when it constructs ShortcutRecommendAdapter. It registers its network listener through NetWorkController's register. It filters visible card switches by reading adapterCount and adapter as properties. As a ShortcutRecommendView, it overrides startImageBrowserActivity and startAtlasActivity, and the first of these calls startPushImageBrowserActivity2. All of these have moved or been renamed elsewhere, so each call site must follow.

This is a mechanical migration, not a redesign. I point the import at common_ui. I assign hotListListener as a property. I switch to registerOnNetWorkChange. I call getAdapterCount() and getAdapter() as functions. I rename the overrides to showData and onRefresh, which are the names the interface now declares. I call startPushImageBrowserActivity without the suffix. The bodies stay as they are. showData still opens the browser, adds the group to the subscribe past-read set and posts the event. onRefresh still builds the atlas route. I keep the existing log tags for now, even though they still name the old methods.

There is one timing point. The adapter now notes that the hot-list listener is read only once, when a HotListSectionViewHolder is created, and that later assignments do not reach existing holders. Assigning it inside apply right after construction happens before any holder can exist, so clicks should still arrive. The adapter's constructor is now internal. I expect the fragment lives in the same module, but that is worth confirming. The unregister path for the network listener probably needs a matching rename as well, and I need to check it so registration and removal stay paired.

Tests should pin down four things. First, a hot-list click created after the fragment sets up its adapter reaches the fragment. Second, showData launches the image browser and marks the group as read. Third, onRefresh navigates to /atlas/atlas_activity. Fourth, the card filter keeps a switch only when its adapter count is at least 2 or its SubscriptionCardItemAdapter has a current video holder. A network change should also still trigger the fragment's listener.